Across the activities and fragments, the string returned by HttpUtil.doPost is stored in variables named url or xmlString, even though it is the response body handed to ToolUtil.parseResult or parseResultForPage. These misleading names confuse readers. The names should say what the value is, with no change in behaviour.

In this activity the background task builds a parameter map with the corner coordinates, posts it to "Map/GoldBroker" through HttpUtil.doPost, and stores the reply in a local named url. That value is never an address. It is the response body, which goes straight into ToolUtil.parseResultForPage to produce an ActionResult. The same pattern appears in many sibling classes, sometimes named xmlString, although the body is parsed by the same helpers. Calling the body "json" is probably the fitting name, since those parsers read it.

I rename the local to json here and make the same rename in the other callers. That includes MineGuanZhuRentActivity, where the variable is declared first and assigned in two branches. Every use must follow, or the code will not compile. Nothing else changes: same endpoint, same map, same parse call, same clearing of listJian when not loading more. A compile and the existing list load are the only checks needed.